The privacy-information dialog puts the translation object into a throwaway local named `tr` before it builds the title, message and OK button, while the surrounding code calls `Tr.t` directly. The alias adds nothing and hides which translator is in use. The dialog's text, buttons, focus handling and error logging should stay exactly as they are, and only this redundant indirection should go.

Inside `runCatching`, the method binds `val tr = Tr` and then calls `tr.t` four times: for the title "Confidentialité", the two message sentences placed around `EcransLicence.texteRapports()`, and the "OK" button label. `Tr` is an object, so the alias points at the same singleton and adds no behaviour. Elsewhere, for example in `RegleMessagesClient`, the code calls `Tr.t` directly. That makes this one local the odd case, and a reader may wonder whether a different translator is meant here. I am replacing each `tr.t` with `Tr.t` and dropping the local. I prefer that to keeping the alias for shorter lines, because consistency across the code matters more here.

Nothing else needs to move. The builder chain, the `show()` followed by `requestFocus()` on the positive button, and the `onFailure` that logs to `Erreurs.noter` under "licence" all stay exactly as they are. No other file depends on the local. A test that opens the dialog should find the same translated title, the message with the reports text joined by single spaces, and focus on the OK button. It should also check that a failure while building the dialog is still logged and never reaches the caller.